GatewaySerialBinding and many sibling binding classes each carry their own public constructor that takes a root View and maps the views, plus a private helper that resets tags. These copies are probably unused and hard to maintain. They should go, so each class keeps only the constructors it needs.

Right now GatewaySerialBinding has a public constructor that takes a View. It calls mapBindings with 12 entries and VIEW_INDICES, then hands off to a private constructor. That one delegates to this(0, root, null), sets dirtyFlags to -1L, clears the tag on bindings[0] cast to ConstraintLayout, calls setRootTag and invalidateAll. The same pattern appears in InputDevicesBinding, OneDotBinding, TwoDotBinding, AddDeviceBindingImpl and the others. The layout cast, the binding count and index map passed to mapBindings, the child views passed on and which extra views get their tags cleared differ. I remove the pair from each class rather than pulling it into a shared base helper. The constructor each helper delegates to stays, and the casts are the only use of the root layout import (ConstraintLayout, LinearLayout or CardView), so that import goes too.

Before removing anything, I need to check that nothing still calls new GatewaySerialBinding(view). That means the inflate/bind factories and any generated mapper, and any caller found there must switch to the remaining constructor. After this, no constructor path in these classes sets dirtyFlags to -1L, clears the root tag or calls invalidateAll, so I have to confirm the remaining path handles that setup, or that it isn't needed. A test should inflate each layout through the remaining route and check that binding still works and the root tag is set.